Result screens cannot set the wording of their dismiss/close button or what happens when it is tapped. Screens need their own close label and action. When neither the secondary nor the contextual action is shown, the secondary button should carry the same label, so the screen reads consistently.

AbstractResultFragment already finds the contextual action through getContextualButton, which looks up result_contextual_action_button in content, and it has a getSecondaryButton accessor. Nothing lets a subclass configure the result_dismiss_button. I plan to add a protected helper on the base class that takes the label text and a View.OnClickListener, then sets both on the dismiss button. Putting it in the base class keeps subclasses from repeating the findViewById cast. This fits with the neighbouring work that lets errors take a custom close label through AbstractFragment.showError.

The edge case is the secondary button. When neither the contextual button nor the secondary button is VISIBLE, I also copy the label onto the secondary button, so the text stays consistent if it is shown later. I leave its click listener alone. Because the check reads visibility when the helper is called, subclasses probably need to call it after they set up the other buttons. Still to check is whether the calling fragments do this from onCreateView, once content is inflated. A test should pin down three things: the dismiss label and listener, the secondary text copied when both other buttons are hidden, and that text left unchanged when either button is visible.